The fragments and adapters that open live rooms, playbacks, short videos, shops, activity banners and home-page goods all tag the launch with an order source code. These codes (1010, 1020, 1025, 1030, 1050, 1120) are hard-coded as bare numbers at every call to dealOrderSource. Nobody can tell what a number means without tracing it, and one typo would quietly send orders to the wrong source in reporting. Each source code should be defined once, under a readable name, and used everywhere. The values sent must not change, so existing order attribution keeps working.

In this fragment, every path that starts another screen calls dealOrderSource(intent, code, id) with a bare integer. A live item uses 1010 with its live id. A playback uses 1020, including the "live" branches reached from banners and hrefs. A short video opened in ShortVideoPlayerActivity uses 1025. A shop or host page uses 1030 with a user or seller id. Activity banners, recommend pages and goods reached through a banner use 1050. Goods from the time-limited list and from the home-page goods link use 1120, passed with country_id. A comment in LiveFragmentAdapter is the closest thing to documentation: 1010 means live room, 1020 playback, 1025 short video. The other codes have no explanation anywhere near where they are used.

The cause is plain duplication of magic numbers. The same literals show up in this fragment, in ShopMallFragment, FollowFragment, LiveFragmentAdapter and probably other callers too. A reader has to work out the meaning from the surrounding intent target. Nothing stops someone from typing 1020 where 1025 was meant. The backend reads these values to attribute orders, so a slip would not crash anything; it would just skew the data.

I will add named constants to ZzhtConstants: ORDER_SOURCE_LIVE, ORDER_SOURCE_PLAY, ORDER_SOURCE_SHORT_VIDEO, ORDER_SOURCE_SHOP, ORDER_SOURCE_ACTIVITY and ORDER_SOURCE_HOME_PAGE. Then I replace each literal with its constant. I prefer a shared constants class over local private statics in each fragment, because the point is a single definition across all callers. An enum is the other option the code suggests. But dealOrderSource takes an int, and its signature and callers would all have to change for little gain. Plain int constants keep the call shape the same. They also make the values easy to compare against whatever the server expects.

The main thing to get right is mapping each call to the constant that matches its current value, not the one its screen seems to deserve. For example, the banner "live" branch opens PlayBackActivity with 1020, so it gets ORDER_SOURCE_PLAY. The goods branch under banners uses 1050, not 1120, so it gets ORDER_SOURCE_ACTIVITY even though it opens a goods page. Some calls pass country_id as the id, and others parse ids with Integer.valueOf. This refactor does not touch those arguments; only the source code argument changes. The constant values have to be exactly 1010, 1020, 1025, 1030, 1050 and 1120.

Beyond this fragment, I need to update the same pattern in ShopMallFragment, FollowFragment, LiveFragmentAdapter and any other class calling dealOrderSource with a literal. Each file needs the ZzhtConstants import if it lacks one. The LiveFragmentAdapter comment still names the numbers, so I should check whether it should refer to the constants instead. A project-wide search for dealOrderSource followed by a number will confirm that no literal is left behind.

For tests, I want a check that pins each constant to its numeric value. That way a later edit to ZzhtConstants cannot silently change attribution. Where it is practical, I also want a test that triggers a navigation path, such as a live item or an activity banner, and asserts that the intent carries the same order source extra as before. Behaviour should be identical; only readability improves.